The hash-combining step that RoutingResult's error and detail types use in hashCode should go through the same shared helper that other classes are moving to. One consolidated helper is easier to maintain than several near-duplicate ones. Every hash value must stay exactly as it is now.

Right now both nested hashCode methods in RoutingResult fold in a string field through HashUtils.combine, with 31 as the multiplier. One folds in message, after code and error have been mixed in. The other folds in text, after code has been multiplied by 31. Each method then adds the hash of details or detail. Elsewhere in the codebase, the same "combine a nullable value into a running hash" step lives in several look-alike helpers, and other classes are switching to shared ones. So I'll call MiscUtils2.combineHash here, which Report also uses.

The call shape stays the same, so I only swap the callee: value, running hash, 31. The combine order is unchanged, and so is the final addition of details.hashCode(). I still need to confirm that MiscUtils2.combineHash treats a null value and the multiplication exactly as HashUtils.combine does, because any difference would change the hashes. A test should pin down concrete hash values for both types, including a null message or text, and should check that equal instances still hash equally.